Parsing the home-tab key mapping crashes when an entry in the JSON array has no "values" array. The crash is a NullPointerException, which the surrounding JSONException catch does not handle. Such entries should simply be ignored, so the rest of the mapping still loads and the app does not crash.

The loop over jsonArray reads each object's "values" with optJSONArray and its "key" with optString. It then iterates values.length() and puts each title into mapKeys against the key. When "values" is missing, optJSONArray returns null and values.length() throws a NullPointerException. The existing comment already admits this escapes the catch, because that catch only covers JSONException. Widening the catch is not the fix, since it would abandon every entry after the bad one. What I want is to skip just that entry. Folding a null check into the inner loop's condition does this with no restructuring: a null values simply runs zero iterations.

A title listed under several keys still ends up with the key of the last entry read, and I keep that comment. I also rewrite the comment so it says missing arrays are now skipped rather than describing the crash. A test should feed an array with an entry lacking "values" between two valid entries. It should check that both valid entries' titles land in mapKeys and that nothing throws.